In 24-hour mode the alarm screen's hour picker lets the hour reach 24, which is not a valid clock hour. Stepping down from 0 also lands on 24. When that alarm is sent, the shown 24 silently becomes hour 0, so what the user sees differs from what gets set. In 24-hour mode the hour should run 0 to 23 and wrap between those two values.

Right now the increment helper returns time + 1 while that stays at or below 24 in 24-hour mode (12 otherwise) and wraps to 0 after that. The decrement helper wraps below 0 to 59 for minutes, or to 24 or 12 for hours. So the 24-hour range is 0..24, one step too many. The alarm intent then takes hour % 24, which quietly turns a displayed 24 into 0. That hides the off-by-one instead of fixing it. I'll lower the 24-hour top value to 23 in both the increment and the decrement helpers. I'm leaving the 12-hour 0..12 range alone.

I'll keep the % 24 in the intent code as a harmless guard. Its comment about 24 mapping to 0 goes, though, because the hour can no longer be 24. The existing tests expect "24:OO" after one or four downward taps and then EXTRA_HOUR 0. They need to expect "23:OO" and EXTRA_HOUR 23 instead, and their names should drop the mention of 24. A test should pin that one step down from 0 gives 23 and that 23 is sent unchanged as the alarm hour. It would also be worth checking that stepping up from 23 returns to 0.